LoginViewModel keeps its own stream of the last login error text, and its comment says CallbackDispatcher kind 21 sets it. That duplicates the UI state the view model already exposes. Login errors should reach the screen through one state source only, so consumers never see two conflicting values.

Right now LoginViewModel has a public MutableStateFlow of LoginErrorState, named uiState and created with a null error. Its comment says CallbackDispatcher kind 21 writes to it. The class also exposes uiStateHolder, a ReadonlyStateFlow. So there are two public flows that both look like "the screen's state", and because uiState is mutable and public, any caller can write to it. I want to drop the field altogether. Wrapping it in a read-only view would keep the duplication, and merging it into uiStateHolder would only make sense if the error still needs its own slot.

Nothing else in the file changes. The constructor and the other fields, including uiStateHolder and tokenStore, stay as they are. Before I delete the field, I still need to check the kind-21 handling in CallbackDispatcher and any UI code that collects uiState. Those places have to move to the remaining state or stop reporting the error there, or the project won't compile. A test should check that a login failure still shows up as an error through uiStateHolder, and that kind 21 no longer touches a separate flow.